The fragment base classes (BaseFragment, BaseBottomSheetFragment and BaseBindingFragment) still build their per-fragment injector from the old fragment component API. They reach it through an activity accessor that is not used consistently across them. The dependency-injection setup now exposes the fragment-level injector under a different component type, so these base classes need to follow it. The goal is for every fragment to keep getting a correctly scoped, cached injector.

Right now BaseFragment's getFragmentComponent returns a cached FragmentComponent if it has one. Otherwise it checks that the host is a BaseActivity, calls getActivityComponent().fragmentComponentBuilder(), installs a FragmentChecker bound to this fragment, builds the component, caches it and returns it. A non-BaseActivity host throws IllegalStateException. The sibling base classes do the same thing, but BaseBindingFragment already reads activityComponent as a property and calls getFragmentComponentBuilder(). The component package now has a ViewHolderInjector type with a nested ViewHolderInjectorBuilder, and the activity component hands out that builder through subcomponentBuilder(). Everything typed as FragmentComponent has to move over to it.

I'm keeping the method name getFragmentComponent and its caching and error behaviour exactly as they are. Only the declared types, the activity accessor, the builder call and the final cast change. Callers that inject themselves through getFragmentComponent() should keep compiling as long as ViewHolderInjector offers the same inject methods, and that still needs a check. I'm also switching from getActivityComponent() to the activityComponent property, the same form BaseBindingFragment already uses. Other callers such as LiveStreamingActivity move to the property too. BaseBottomSheetFragment and BaseBindingFragment get the identical change so that all three base classes agree.

The edge cases don't change. Repeated calls must return the same instance. The FragmentChecker must wrap this specific fragment, so a component can't be shared between fragments. A host that isn't a BaseActivity must still throw. A test should check that two calls return the same object and that a non-BaseActivity host raises IllegalStateException.